The local user info that the account manager holds gets replaced whenever any user info is cached. That includes results from account or uid lookups for remote users, so after a query the "local" user can silently become someone else. Only registering the local user account should set the local user info. Lookups of other users must leave it alone.

Right now checkAndAddUserInfo does two jobs. Under the lock it drops any entries in mUserInfos that match the new one and adds it. Then, outside the lock, it calls setLocalUserInfo with that same entry. Because every cache insertion goes through that helper, registration results, account queries and uid queries all overwrite mUserInfo. The field comment even records this as the current behaviour. Whoever asks for the local user afterwards probably gets whichever user was looked up last. That is the bug.

I'll stop checkAndAddUserInfo from touching the local info and make it a pure cache operation. Registration then sets the local info explicitly in both of its paths. In the already-registered early return in registerLocalUserAccount, I call setLocalUserInfo(userInfo) before notifying the callback, so a repeat registration still gives a correct local identity. On the server-success path I call it right after checkAndAddUserInfo. I'd rather do this than add a flag parameter to checkAndAddUserInfo, because the registration callers are the only ones that know the info is local. I'll update the field comment to match. The other callers of checkAndAddUserInfo still need a look to confirm none of them relied on the side effect.

A test should register a local account, then run an account or uid query for a different user, and check that the local info still holds the registered uid and account. It should also check that a second registration of an account that is already registered leaves the local info set correctly.